When one request both asks to encrypt the SD card and contains an InstallKey block that fails (for example, a key value with no key name), the SD card can still end up encrypted. The whole request should stop at the InstallKey error and report it, leaving the SD card unencrypted, so a failed request has no side effects.

The request I care about sets SdCardOperation to 1 with SdCardKeyName "sd", a key that is already installed. In the same request it has an InstallKey characteristic with InstallKeyAction 1 and an InstallKeyDetails that gives only InstallKeyValue. That nested block should fail with "Key names are not avaliable". The service keeps its outcome in shared fields. The result field is probably not reset at the point where resultStr is set to the request, so a SUCCESS or failure left over from earlier or nested processing can decide whether the queued SD card operation runs. I will reset result to Characteristic.SUCCESS there, next to the resultStr assignment, so each pass starts clean and the InstallKey failure is what stops the run. Because these are shared fields, I will also make processXML synchronized so that two concurrent requests cannot overwrite each other's state.

The test installs "sd" first, so the only reason for failure is the nameless InstallKey. It asserts that the reply contains the error text and that storage.getSdcardEncryptedKeyName() is still null. That second check pins down that nothing was applied, not just that an error string came back. Whether the SD card step really waits until the nested characteristics are done still needs a look in the parser.